When I swipe quickly through the picture preview pager, a page can end up showing another page's image. A bitmap that finishes loading after I have moved on gets applied to whatever page is current by then. Each loaded image should always land on the page it was requested for.

Right now `setPrimaryItem` stores the passed object in the field `mCurrentView` and starts an asynchronous `loadImage` for `imgList.get(position)`. The success callback posts to the UI thread and reads `mCurrentView` only when that runnable runs. The pager calls `setPrimaryItem` again whenever the primary page changes, and each call reassigns the field. So a slow load for one position can draw onto a later page's `PhotoView`. Its bitmap can also be overwritten by an earlier request that arrives late.

The fix is to capture the view in a final local when the request is made and have the callback write to that local. I still keep setting `mCurrentView`, because other code in the class may read it; that needs a look. I am not cancelling or tagging requests here. A stale load still reaches its own view, which is correct, but loads may repeat, since `setPrimaryItem` can be called more than once for the same page. A test should fake slow loads, change the primary item before they finish, and check that each bitmap lands on its own view.